The screen base class and its subclasses use flag and field names that do not say what they control. Examples are pendingSelect, dismissed, key, hintIndex, callback, subtitle, footer, and an abstract onEvent that actually fills in the radial menu. In the nearby-people screen, "dismissed" decides whether the ad banner sits inside the list and shifts focus indices, which a reader cannot guess from the name. I want these members renamed for their real purpose across the base class, the canvas and every screen. Behaviour must stay exactly the same, so that ad, menu and focus logic can be maintained safely.

Today the NearbyPeopleScreen constructor sets hintIndex to 1, pendingSelect and dismissed to true, and key to "2122". The canvas reads these fields. If pendingSelect is set and AdManager.isGerman is true, it paints the banner. If dismissed is true, the banner is not drawn on top, and that condition is in fact a "the banner lives in the list" switch. The ad snippet loads with key. In my screen's refresh path, dismissed gates selecting the header and adds one to focusIndex for German users, because the banner takes a list slot. The canvas calls onEvent(menu) only to update the shown menu icons. Every name misleads, and that is the whole problem.

I am choosing a straight rename over restructuring, for example replacing the boolean pair with an ad-placement enum. A rename keeps every condition and default untouched and is easy to verify. The base-class constructor also gets descriptive parameter names, and its defaults stay the same: the menu, title bar and soft-key bar on, the subtitle bar, banner and in-list banner off, and adKey "0". Here pendingSelect becomes showsAdBanner, dismissed becomes adBannerInList, key becomes adKey, hintIndex becomes menuIndex, and onEvent becomes updateMenu. The odd branch that sets focusIndex to 0 and then sets it to 0 again when adBannerInList is true stays as it is. This is a rename, not a cleanup.

Everything that touches these members has to move together. That covers the base class fields and its abstract method, and MainCanvas's uses of footer and subtitle on the info and main panels, which become rightLabel and leftLabel. It also covers callback, which becomes levelBar along with a setLevelBar setter, and every screen subclass, including FriendsScreen2, RecipientPickerScreen and the others that override onEvent or set key. If any subclass is missed, the build fails because the abstract signature changes. Reflection or string-based access to these names probably does not exist, but I should search for it.

A test should pin down that NearbyPeopleScreen still loads ad key "2122". For German users it should still land focus one slot later than for others. It should also show and hide the same lists. The menu contents for a focused header should stay unchanged.